Several Compose content lambdas in this class do not type-check against the real Jetpack Compose API. The root modifier is taken from a `ModifierCompanion` holder, through a `companionModifier` field here and an `INSTANCE` field elsewhere, instead of Compose's own modifier companion. The column layout policy returned by `rememberStateHolder` is typed as `ComposeMeasureResult`, which is a different concept. These lambdas should use the standard Compose modifier and column-policy types so they read as ordinary Compose code and match the layout calls they feed. Rendering must stay exactly as it is.

Each branch of the lambda currently builds its root modifier from `ModifierCompanion.companionModifier`. It then pads that modifier with `EatsComposablesKt.applyPadding` or passes it on as `modifierCompanion`. The neighbouring classes reach a similar holder through `ModifierCompanion.INSTANCE`, so the same idea has two spellings, and neither is Compose's `Modifier.Companion`. The results of `StateHolderFactory.rememberStateHolder(SpacingArrangements.alignEnd, RootChecks.startAlignment, composer, 0)` are held in `ComposeMeasureResult` locals. That name belongs to the output of measuring, not to a column's measure policy, which is what the value is presumably handed to later. The box branch already types its `boxMeasurePolicy` result as `MeasurePolicy`, so the column branches are the odd ones out.

The fix is to use `Modifier.Companion` wherever the companion holder appears and to type the column policy locals as `ColumnMeasurePolicy`. That means importing `androidx.compose.foundation.layout.ColumnMeasurePolicy`. It also means importing `androidx.compose.runtime.Composer` and `ComposerImpl` explicitly, since the file casts to `ComposerImpl` and those casts should resolve to the runtime types. In the column branch that picks its list on `flex`, the local keeps its name `modifierCompanion` but becomes a plain `Modifier`. Renaming it would touch more lines for no gain.

I could widen the locals to `MeasurePolicy` instead, to match the box branch. I prefer `ColumnMeasurePolicy` because it is a real Compose type that says what the value is. This only works if `rememberStateHolder` is declared to return it. I still need to look at `StateHolderFactory` and probably change its signature along with this work. Otherwise the new local types will not compile. The same holds for every other caller, such as the content composables and the other lambda classes that hold the same call.

The locals typed `CombinedMarker` that hold `currentCompositionMap()` stay as they are here. One sibling class moves its equivalent local to `CompositionLocalMap`, so whether this class should follow still needs a look. Nothing about control flow changes. The skip checks against `isSkipping()`, the choice between `this.state` and `this.firstCallback` on `flex`, and the `ClickableRow` call all keep their current arguments. `Modifier.Companion` is the empty modifier, so padding it gives the same chain the old holder presumably produced. If the old holder did carry extra behaviour, that would show up as a visual difference, so it is worth checking what it was.

The main thing to pin down is that the module compiles with every caller of `rememberStateHolder` agreeing on its return type. On top of that, I want a behavioural check on the padded box, column and clickable-row branches. A screenshot test or a semantics-tree test should confirm that padding, alignment and children are unchanged when the composer is not skipping. It should also confirm that the skip path still calls `skipToGroupEnd` and that the lambda returns `UnitValue.INSTANCE`.